When an HR API configuration uses a query entity as its main entity (type "1", e.g. hrpi_empquery), the field entry should list the fields joined in from other entities under their own keys and captions, next to the entity's own fields. Today those joined fields probably appear wrongly or not at all, so they cannot be exposed through the API.

With bizapp "hrpi", type "1" and mainentity "hrpi_empquery", the field entry (entryfield1) should hold queryfield1 values iscurrentversion, leavedate, number, name, with captions 当前版本, 离职日期, 编号, 姓名. The first two probably belong to the query entity itself, while number and name come from a joined entity. I suspect the current field collection walks only the query entity's own properties, or keys the joined ones by a join path or alias instead of their plain name. That still needs a look in the plugin that builds the list. I want to take the key and display name from the joined field itself rather than build a combined label, because the entry should show what a user expects to pick.

A test should open hrcs_apiconfig in ADDNEW, pick the app, set type "1" and pick the query entity. It should then check the key column and the caption column as ordered lists, so that ordering and naming both stay fixed. Related plugins elsewhere, such as the dotted 人员.姓名 label in ES sync, are not meant to change this one.